The dashboard and screen code in app.energy and app.auth builds its rows, columns and boxes through short, unclear class names: A.y_2, A.a0_2, A.q_2, A.c0_2, and lambda receivers cast to A.x_2 and A.V. Nobody reading VehicleDashboard can tell that these are the standard Compose layout helpers, which makes the two-column versus single-column layout hard to review or change. These references should point to the named androidx.compose.foundation.layout row, column and box APIs and their scope types, with no change to what appears on screen.

Right now VehicleDashboard lays out its content by calling A.a0_2.a for the row measure policy, A.y_2.a for column measure policies and A.q_2.d for the box policy. It casts the BoxWithConstraints lambda receiver to A.x_2 and the padding receiver to A.V. The code around these calls makes their role clear: Long.hashCode(composer.T), composer.m() and ComposedModifierKt.c build a layout node, Arrangement.g(spacing) sets the gap, and alignments come from m0.c_2. The comments explain that the wide layout is a row of two equally weighted columns with a 16 dp gap, and the narrow layout is a single column with 12 dp. The names tell a reader none of this, so each call has to be worked out from how it is used.

The fix is to use the real layout library names. Row measure policies come from RowKt.a and are typed as RowMeasurePolicy instead of c0_2. Column policies come from ColumnKt.a. The box policy comes from BoxKt.d. The two lambda receivers are cast to BoxWithConstraintsScopeImpl and PaddingValues. I keep each call's arguments exactly as they are: the Arrangement, the m0.c_2 alignment and the trailing flag (6 or 0 here, 48 or 54 elsewhere). This is a renaming of references, not a change in behaviour, so the 16 and 12 dp spacing, the 1.0F weights and the composer.W/q group pairing all stay the same.

I could also rename every other short name in the file, such as d0_2.a for weight, A.A_2 for the column policy type, I0.N_2 for the box policy, m0.c_2 and the a_2/c_2 modifier helpers. I am limiting this pass to the row, column and box entry points and the two receiver types. Those are the calls that define the layout structure the comments describe, and a narrow scope keeps the change reviewable. The remaining names can be handled later. As a result, column policies are still declared as A.A_2 even though they now come from ColumnKt.a. That only works if ColumnKt.a really returns that type, so I need to confirm it. The same applies to BoxKt.d and I0.N_2.

The receiver casts are the risky part. The BoxWithConstraints lambda casts its receiver to BoxWithConstraintsScopeImpl, which fails at runtime if the scope passed in is some other implementation. I need to check what actually gets passed. PaddingValues is checked with Intrinsics.checkNotNullParameter right after the cast, and that stays as it is. The import of A.c0_2 goes away once nothing uses it. A.d0_2 is still used for weight, so that import stays.

The same pattern appears in other files, and I am updating them together so the project never mixes both naming styles. In VehicleScreens, the column, row, title and box policies change the same way, and A.c0_2 is dropped from its imports. In VehicleComponents, startColumn, startRow, PressureRow and the box used for the progress drawing all switch. startRow keeps m0.c_2.n and flag 54. In BookingFormContent, the 12 dp column and the 8 dp row switch. Other call sites probably use the same old names too, so I will search for remaining uses of A.y_2, A.a0_2 and A.q_2.

For testing, the main check is that everything compiles. After that, a UI test should confirm the behaviour is unchanged. At a wide width, the dashboard should show two columns of equal width separated by a 16 dp gap, with items spaced 16 dp apart. At a narrow width, it should show one scrollable column with 12 dp spacing. The padding-driven screen should still respect the insets it receives. A test that composes the BoxWithConstraints content would also catch a bad receiver cast right away.